The course list test only covers the bad-parameter failure ("参数错误"). Nothing checks what happens when the course server cannot be reached at all. The user should get a "加载失败" toast in that case, and a test should pin that behaviour down.

In CourseTest, the failure test clears the sid, opens my courses from the main screen, and waits for the "参数错误" toast. That only exercises the path where the server answers with an error. The path where the request never reaches a server is untested. The request host probably comes from ApiConfig.appName. If I point that at a name that won't resolve, such as "nosuchsite", the load fails for real, and I don't need to stub any network layer.

ApiConfig.appName is static state, so changing it could leak into later tests. I will put the call and the toast check in a try block and set the value back to "chinaacc" in finally, so it is restored even if the wait fails. The test should pin down that fromMain with R.id.mycwareButton still launches CourseActivity and then shows "加载失败". I still need to check that an unresolvable host fails quickly enough for waitForToast under Robolectric.